Hindi-versus-English decisions across the app come from LocaleHelper.getLanguage. Examples are consultation titles and topics, remote-config key suffixes, content URLs, and lab and referral blocks. These checks should follow the language the user chose in the app, so a Hindi selection reliably gives Hindi content everywhere. Today that language may not be what is read, and screens could mix languages.

In the consultation view holder, three spots branch on LocaleHelper.getLanguage(context) equal to "hi". The first picks the localized topic for txtTitle. The second picks the localized topic for txtDoctorName in the self-test case where doctor is null. The third builds the "for whom" relation through Utilities.getLocalizedRelation, with bolding that depends on Hindi ordering. The same pattern appears in many other classes: pay-later sheets, gold routes and referral, lab store, OTP screen, coupon controllers, adapters. The decision should rest on the user's selected app language. The plan is to call LocaleHelper.getSelectedLanguage everywhere instead of getLanguage. How getLanguage and getSelectedLanguage differ needs a look in LocaleHelper itself.

I am keeping each comparison exactly as it is. Most checks use equalsIgnoreCase("hi"), but the forwhom check uses equals("hi"), so it stays case-sensitive. Only the source of the language string changes. I considered altering getLanguage itself, but I am not doing that because it may have other callers that rely on its current meaning. The change must cover every call site, including files not touched here, so I need to search the project. A test should set the selected language to Hindi and assert that the localized topic and relation text appear, with English in every other case.